The class that implements `LocationRepository` is named `PairingRepositoryImpl`. That name clashes with the separate `PairingRepository` class and misleads anyone reading the DI module or the tests. The implementation should carry a name that matches the interface it provides, and its behaviour should stay the same.

Right now `AppModule.provideLocationRepository` returns a `PairingRepositoryImpl` built from an `AreaCacheStore`, a `StringQuery` and `SharedPreferences`. In the remote test, the `pairing` field is built by passing `PairingRepository(remote)` as that `StringQuery`. So there is a "PairingRepository" class and a "PairingRepositoryImpl" class with no interface relationship between them, while the Impl actually backs `LocationRepository`. The mismatch is the whole problem. I'm renaming the implementation class, with its constructor and its file, to `LocationRepositoryImpl`. I'm not renaming `PairingRepository` instead, because that class probably has its own callers and a meaning of its own.

This is a pure rename. The constructor parameters and the logic stay untouched. Every reference has to follow: the import and constructor call in `AppModule`, and the import and field initializer in `RemoteDataSourceImplTest`. I'll leave the test field name `pairing` as it is for now. The existing tests should still pass unchanged, which confirms behaviour hasn't moved. Other references in the project still need a search.